The Drip HTTP response handler in the request layer is written against library types and members with unclear single-letter names, such as a base class `com.iflytek.drip.a.c.b`, methods named `a`, and exception fields `a` to `d`. Nobody can tell what it does without digging into the library. Please rewrite it against the Drip SDK's readable callback, response and exception API. Behaviour must not change: the same logging, and the same status code and error text passed to the request listener.

Right now `DripResponseHandler` extends `com.iflytek.drip.a.c.b` and overrides two methods, both called `a`. One receives the bytes and a `com.iflytek.drip.a.i.a_2<byte[]>`. The other receives a `com.iflytek.drip.a.a.a_2` error. It builds an error string from `e.d`, `e.c` and `e.b`, labelled errorType, errorMessage and responseMessage, and passes `String.valueOf(e.a)` to `request.listener.onError2` as the status code. Only those log labels say what each field means. The SDK exposes the same things under real names: `ByteArrayCallback` with `onSuccess(byte[], Response<byte[]>)` and `onFailure(SDKException)`, and `SDKException` with `statusCode`, `errorType`, `errorMessage` and `responseMessage`.

I'll switch the base class and signatures to those names. I'll keep the `@Override` annotations so the compiler confirms the new methods really override the SDK callbacks, and I'll map each field by the label the current log gives it. The error string keeps its labels and order, and the null check on `request.listener` stays in both paths. A wrapper or adapter over the unclear types would only hide the problem, so I'm not doing that. Nearby request classes are probably moving to clearer listener and request interfaces too, and they need a look so they stay consistent. A test should check that a failure with a known status code reaches `onError2` with that code as a string and the three messages in the same labelled order. It should also check that neither path throws when no listener is set.